The reverse-return pickup task screen, ReverseReturnPickupTaskActivity, is not wired into the app's dependency graph. The HelixComponent interface has no inject method for it, so its injected fields are never filled. Those fields are the in-context help handler, the task provider and the return package provider, plus the base activity's builders and analytics client. When the screen opens, it has none of the collaborators it needs to load the task or its return packages. The screen should get the same injection as the other workflow activities so it can open and work normally.

The component interface declares an inject method for the other workflow screens: ManualCarrierPickupActivity, ScanExpiredPackagesActivity, ScanReturnItemActivity, WorkflowActivity and others. The Dagger component implements each one by delegating to a private inject helper. That helper first fills the HelixActivity base members (remoteComponentBuilderProvider, authComponentBuilderProvider and the analytics client) and then the activity's own members. ReverseReturnPickupTaskActivity has no entry in either place, so nothing ever fills its fields.

I'll add an inject overload for it to HelixComponent and implement it in DaggerHelixComponent the same way as its neighbours. The overload calls a private injectReverseReturnPickupTaskActivity, annotated @CanIgnoreReturnValue like the other helpers. That helper runs the three HelixActivity_MembersInjector calls, then the activity's own injectors for InContextHelpHandlerProvider, taskProvider and helixReturnPackageProvider. The base builders are passed as providers, not resolved instances, because that is what the base injector takes. The activity-specific dependencies are resolved with get(), matching how the sibling activities are injected. I'll also add the imports for the activity and its ReverseReturnPickupTaskActivity_MembersInjector. The injector class itself probably comes from the activity's @Inject fields, so the field names there have to match the injector method names. That needs a check.

One thing to confirm is that InContextHelpHandlerProvider, taskProvider and helixReturnPackageProvider already exist as provider fields in the component. If any of them is missing, the build fails. The order matters too: base members go in before subclass members, as in the other helpers. Finally, the activity has to call inject on the component in onCreate, or none of this wiring is used. A test should start the activity under Robolectric with the test application and assert that it is created and its injected providers are not null. Ideally the test also checks that a task's return packages load from the return package provider.